MainActivity's sampling controller and some helpers have meaningless single-letter class and field names. The controller is typed as androidx.fragment.app.g_2, and the test reads its sampling thread through a field called i, even casting it to Thread. The settings receiver and the consent-failure listener have similarly unreadable names. I want these given descriptive names so the screen tests say what they check, without changing how sampling, pausing or the countdown behave.

Right now MainActivity declares samplingController as androidx.fragment.app.g_2. A comment explains that its g field holds the NoiseSamplingThread runnable and its i field holds the Thread running it. MainScreenTest leans on that knowledge. It asserts main.samplingController.i is null before sampling starts and during the countdown. It also casts i to Thread to check that the same sampler survives a pause and resume. The cast shows the field's type says nothing useful. I'm replacing the class with SamplingController, which keeps the context and listener it is built from and holds typed fields, sampler as a NoiseSamplingThread and thread as a Thread. That lets the test read main.samplingController.thread directly, with no cast. I keep the package the same so anything else referring to it by package probably still resolves. For the same reason, k0_2 becomes SettingsChangeReceiver, h_2 becomes ConsentFailureListener and zao becomes ReceiverRegistrar, in place.

This is a rename, so the test's assertions stay identical. It still checks for a null thread after a denied permission, for the same thread object after pause and resume, and for a null thread before the countdown starts and while it shows "2". Every reader of g and i in MainActivity and elsewhere still needs a look and has to move to sampler and thread. Otherwise the build breaks, or worse, the code reads a stale field.